When a disk slides sideways between pegs in the version 6 tower animation, it only steps across when moving to the right. When moving to the left it jumps straight to the target. Leftward moves should animate step by step, exactly like rightward ones, so both directions look consistent.

In moveX, x starts at the source peg and oth_x at the target peg, each offset by half the disk width. The stepping loop only runs while x < oth_x - step, so it only ever advances rightward. For a leftward move the code just sets old_x to 0 and skips the loop, and the disk appears at the target without any intermediate frames. There is already an unused xx initialised to 1. I will set it to -1 when oth_x < x, loop while (oth_x - x) * xx > step, and advance x by step * xx. This keeps one loop for both directions instead of duplicating it for the left case. The erase-and-redraw code inside the loop uses old_x and x, so it should work unchanged in either direction. The stopping rule is now symmetric: both directions stop once a step or less remains. Whatever runs after the loop probably places the disk at its final spot, and I still need to check that.

For the test, I will subclass gHanoi6 and override repaint to count calls, which I expect the loop to make once per step. I will give it a real BufferedImage graphics and peg positions 102, 252 and 402, and set the speed through speed(50, 1). Moving from peg 0 to peg 1 and from peg 2 to peg 1 covers the same distance in opposite directions, so the two frame counts must be equal.